The content bean that the transaction and reward lists use has been renamed in the bean package, and the contract's showContents method has changed to match. This activity still imports and overrides with the old name, so it no longer compiles. It needs to follow the rename without changing how content is shown.

This activity implements the contract's ContentView, and its showContents override takes a List<FunContent>. The interface now declares showContents(List<FunConttent>, boolean), so the current override no longer matches. With @Override on it, compilation fails. Java has no type alias, and keeping the old class beside the new one would leave two incompatible list types. So I only switch the import and the parameter type to FunConttent. The body stays the same: the null check on "details", hideLoading(), and appending items rather than replacing them.

The same rename has to reach every other user of the bean. That includes TransactionAdapter, RewardListAdapter, NewSkinInviteRewardLayout and the gems history activity. It also includes the response type, which becomes LikeTransactionFFlowResponse. Any remaining references in other files still need a look. A build check is the real test. After that, a test should confirm that a second page of contents is appended after the first.